A message server that has been stopped cannot be brought back: calling serve again after stop does not reliably get it listening on its port. Peers need a server they can stop and restart without destroying and recreating it through the server manager. The test should show that a stopped server answers requests again, and that destroying it still frees the port afterwards.

Today the server manager test creates a server on a port and opens a raw TSocket to it. It posts a message with unique id 7, checks that the answer carries 8, and then destroys the server and checks that nothing answers and the port is free. Stopping and serving again is never exercised. I am going to make stop/serve a real cycle on the server itself, probably by having serve rebuild its listening transport when the old one has been closed, so a stopped server can listen again. The test needs to pin this down. After the first answer it should assert that stop() returns true. It then calls serve() again and asserts that the server answers 8 once more. Only after that does it destroy the server and check that the port is free.

The tricky edge is timing. The old server socket may not have let go of the port at the moment serve is called again, so serve can fail at first. Instead of a fixed sleep, the test retries serve up to 50 times with 20 ms between attempts and asserts that it succeeded. This relies on serve reporting failure with false rather than throwing. Since the connect-and-post sequence is now needed twice, I move it into a small helper that opens the socket, returns the unique id carried by the answer, and always closes the socket in a finally block, so a failing request does not leak a connection that would hold the port during the later checks.